When a seasonal crop that has a purpose is added, such as सरसों with तेल,बीज, the purpose the form shows is never saved, so the upload carries an empty purpose for that crop. The purpose on display should be stored and uploaded with the crop. Separately, the "फसल प्रकार चुनें" warning should fire when no crop type is chosen, not depend on the crop name. A code comment near the irrigation-method dialog also gives a misleading account of how the selected ids build up.

In the save path, `strCropPurpose` is set to an empty string whenever `spinCropPurpose` sits at position 0. That rule fits the other spinners, where position 0 is a placeholder. The purpose spinner is different: it probably holds only the crop's own purpose, so position 0 is the real value, and it gets thrown away every time. Checking for a different position would not help. What actually tells me whether a purpose applies is whether `cropPurposeCard` is visible. So I save the selected item while the card is `View.VISIBLE` and an empty string otherwise. Crops with no purpose keep their card hidden and still save empty. I should confirm that every path which shows or hides that card keeps it in step with the spinner's contents.

The validation right below compares `strCropName` with "फसल प्रकार चुनें", which is the crop-type placeholder. That branch can never match a crop name, so a missing type passes without a warning. It should compare `strCropType` instead. The crop-name check that follows it stays as it is.

In the irrigation-method dialog, the comment claims `checkedItemIdOfIrriMethod` is not cleared at the start of the method and that ids from earlier calls remain. It needs a quick look to confirm, but I believe the method clears the field first, so the comment should say that only ids checked in this dialog remain. The prepend order, for example "9,4", does not change.

A test should pick सरसों, fill in the required spinners and a date, add the crop, upload, and assert that the uploaded girtrandata contains "तेल,बीज".